Quarterly tax filers assessed in April get the wrong tax period. April is sent as period "3", the January–March quarter, when it belongs to the April–June quarter. Assessments for April should carry period "4", the same as May and June.

In NRAssessmentViewModel, when getTaxFrequency() is 4, the tax period comes from the current Calendar month plus one, because Calendar.MONTH is zero-based. The checks run from the widest range to the narrowest, so the last match wins. The narrowest check is month <= 4, and it overrides the month <= 6 result for April, giving "3" where "4" is expected. The comment above the block even records the range as 1–4, so the off-by-one is in both the code and its description. The fix is to tighten that bound to month <= 3 and correct the comment to say 1–3 and 4–6. That keeps the existing cascade rather than rewriting it as a switch or a lookup, which keeps the change small.

Edge cases are the quarter boundaries. March must still give "3", April "4", and June "4". The other ranges stay as they are: 7–9 give "1" and 10–12 give "2". A test should fix the clock to an April date by mocking Calendar.getInstance. It should open the tax calculation step with a quarterly-filer application, find the last request for nr_get_assessment_tr, and assert that its data contains "taxPeriod":"4".